Several composables in this screen file are hard to read and hard to keep consistent with the rest of the UI code. Sizing and spacing go through one-letter helpers such as `androidx.compose.foundation.layout.b.f` and `b.m`, so nobody can tell which one sets a height and which sets a square size. Rounded-corner clipping goes through a project helper instead of the standard Compose clip. Column measure policies are held in a concrete column type. I want these call sites to use clearly named, standard APIs, matching the cleanup in the sibling screen files, while every screen renders exactly as it does today.

Right now the field box, the form column, the text field, the attachment list, the tile with its remove button and the visibility section all build modifiers from opaque helpers. `androidx.compose.foundation.layout.b.f(companion, 16.0F)` gives the 16 dp spacer under the visibility selector. `b.f(Modifier.Companion, 8.0F)` gives the 8 dp gap under the toggle label. `b.m(companion, 24.0F)` sizes the progress spinner, and `b.m(..., 32.0F)` sizes the remove button. From the names alone you cannot tell that `f` is a height and `m` is a square size. Rounded clipping with 6, 10 and 16 dp corners goes through `BackgroundModifiers.clip`.

The problem is readability and drift. The sibling files are moving to named sizing helpers in the same pass: `height` for what was `b.f`, `size` for `b.m` and `b.n`, and `width` for `b.q`. If this file keeps the letter calls, the same operation is spelled two ways. So I map `b.f` to `LayoutSizes.height` and `b.m` to `LayoutSizes.size`, following the mapping the other files use. For clipping I switch to `ClipKt.clip` from `androidx.compose.ui.draw`, which is the standard modifier. It takes the same modifier and shape arguments, so the `Dp.roundedCorners` shapes and the `cornerSize` shared with the outline stay exactly as they are.

The measure-policy locals are declared as `ColumnMeasurePolicy`, but the only thing done with them is passing them on as a layout policy. I widen those declarations to `MeasurePolicy`, as the other files do for `rememberSpec` results. That is only a change to the declared type. `RememberedSpecHolder.columnPolicy` still produces the value, so alignment and arrangement do not change. I should confirm that its return type is assignable to `MeasurePolicy` and that no caller needs the concrete column type. The `b.b` call that pads the text field and the `BackgroundModifiers.fillWidth` call are a different concern, so I leave them alone in this pass.

The main edge case is keeping argument order and values exact. Modifier order matters. In the field box the clip has to stay inside the border and the click handler. The remove button keeps padding 4, then size 32, then a 16 dp clip, then the border. Chaining everything through `Modifier.Companion` versus `companion` has to stay the same too. The spinner's trailing ints (390, 58) and the changed-flag arithmetic around these calls must not be touched. Only the modifier argument changes.

Other files need the same treatment, and they are already being converted. I add the imports this file needs, including `ClipKt`. Whether the other imports I bring in alongside it are used elsewhere in this file still needs a look, so that nothing dangling is left behind. I also need to check that `LayoutSizes` offers the `height` and two-argument `size` overloads with matching parameter order.

A test should pin down the rendered geometry rather than the code spelling. The spacers under the visibility selector and under the toggle label should measure 16 dp and 8 dp tall. The progress spinner should be 24 dp square. The remove button should be 32 dp square, sitting 4 dp inside the tile's top-end corner. The clip corners should be 6 dp on the field box, text field and list, 10 dp on the tile, and 16 dp on the button. A screenshot or semantics bounds comparison before and after the change, in both light and dark theme, would catch any accidental reordering.